When a user finishes logging in, the detail screen pushes their account info into whatever page the web view is showing. That info should reach only the news page itself or our own server's pages, never an unrelated page the user navigated to.

Right now, when the login callback runs on the UI thread, it clears isLoginReturn, builds postId with Account.getAesToMd5Pwd, and loads the javascript postUserInfo call with Account.getPostUserInfo(account, postId). It does this no matter what URL the web view is on. The user may have followed links away from the original article, so that data can end up in a page we don't own. It also never checks whether webView is null. I will keep clearing isLoginReturn first so the flag behaves as before, then return early if webView is null or its current URL is not a trusted page.

For the trust check I compare hosts, case-insensitively, using Uri.parse. I check against the host of newsUrl and the host of ServerConfig's base URL. A plain string prefix check would depend on scheme and path details, so I avoid it. I need to handle a blank URL, a URL with no host, a null newsUrl and a null base URL, and each of these should count as untrusted rather than throw. Tests should check that the info is posted on a page at the news host or the server host, that nothing is posted on a different host, and that a null webView or blank URL causes no crash.